The AutoTrap combat module is out of step with the shared module, setting, targeting, prediction, rendering and placement code. Those APIs have been renamed and reshaped, and AutoTrap still uses the old names. As a result it no longer compiles, and that blocks the whole client build. Other combat modules such as HoleFill, PistonCrystal and Pusher are being moved over in the same pass. AutoTrap needs the same treatment so it builds again and works exactly as before: same settings and pages, same target choice, same block order, same rendering, and it still disables on game events.

AutoTrap is built on top of nearly every shared helper. The module constructor takes a keybind. Its pages and choice settings are typed as the old enum setting class. The leave detector checks the current page through a method call. `findTarget` builds a `TargetFinder.Filter` with a `sortMode` and `friends = true`. `getTargetPos` calls `MotionPredictor.predict` and reads the result through getter methods. The render pass passes named arguments to `BoxRenderer.renderBox`. The place path names the rotation tick count, turn speed and slot. It also calls `placeWithModule` on AirPlace and asks `ActionScheduler.isRunning` whether its own scheduled action is still pending. All of those names have changed underneath it, so the file breaks in many places at once.

The cause is purely the API rename, not a behaviour problem in AutoTrap itself. So I want the smallest edit that maps each old call onto its new equivalent: the `keyCode` constructor argument, `OptionSetting` for the page, shape, mode and priority fields, and the `selected` property on the page setting. It also covers `TargetFinder.TargetFilter` with `sort`, `MotionPredictor.predictInto`, and the `offsetX`/`offsetY`/`offsetZ` properties. On the render side it is `BoxRenderer.renderBox` with `b`, `aabb`, `rgb` and `animFactor`. Placement uses `rotationTicks`, `turnSpeed` and `switchSlot`, plus `AirPlace.applyPlacement` and `ActionScheduler.isScheduled`. The event override moves from `ModuleEvent` to `GameEventType`, as HoleFill, PistonCrystal and Pusher do. I could switch AutoTrap's listener registration to the newer `onEvent` helper that PistonCrystal and Pusher are adopting. I'll leave `EventBus` registration alone here, because it still works and changing it would widen the edit without need.

The one spot that is more than a rename is the filter. The new `TargetFilter` takes `range`, `players`, `sort` and `ignoreNaked`, and I'm dropping the explicit `friends = true` argument. I still need to check what `TargetFilter` now does about friends by default. If it excludes them where the old call included them, AutoTrap's target set quietly changes, and that is exactly the kind of drift this move should avoid. The search still reaches `range.value + 1.5f`, and priority index 1 still maps to health with everything else mapping to distance.

A few edge cases need care. The predicted point must still be floored by `BlockPos.containing`, so negative coordinates land in the right block. I need to confirm the new offset properties return the same values the old getters did. `renderBox` is called with named arguments, so the new parameter names have to match exactly. The positional order used by PistonCrystal and Pusher does not protect me here. I also have to confirm `animFactor` still means the 0–1 alpha I compute from the colour. In Strict mode the early return on `isScheduled(this)` must keep its meaning: while this module's action is pending, no later block is tried. The packet path keeps its 50 rotation ticks and still sends the current rotation after placing.

Anything else that calls into AutoTrap by the old member types probably needs a look. That includes code reading `trapGroup`, `shape` or `mode` as `EnumSetting`, since those fields are public. The rest of the call sites in this file that I'm not touching should be checked for further renamed helpers before I consider it done.

For testing, the first bar is that the module compiles with the rest of the combat package. After that, a test should show several things. With Priority on Health the lowest-health target is chosen, and on Distance the nearest one is. With predict on, a target moving toward negative x is trapped at the floored block. Switching the page to "Targets" still trips the leave detector as before. A firing game event unregisters the listeners. Strict placement does not start a second block while a scheduled action from AutoTrap is still pending.